The helpers for pending reward coins, and the parser calls that submit them, have cryptic abbreviated names like addTUSAOfDA and aTDAB. Callers in the TapJoy activity and elsewhere are hard to read. The wanted outcome is descriptive names that say what each call does, with behaviour left as it is.

In TapJoyHelperActivity, a TapJoy conversion records its points locally through userHelper.addTUSAOfDA(totalPoints). The background Worker then calls parser.aTDAB() to push the unsubmitted downloaded-apps amount to the server. The names tell a reader nothing. Since UserHelper and UserStatsFinancesParser are getting readable names, namely addToUnsubmittedDownloadedAppsAmount and addToDownloadedAppsBalance, this activity has to switch to them or it stops compiling. The same applies to SponsorPayHelperActivity, SplashActivity, EarnMenuActivity, BuyCoinsActivity, FriendsActivity, HomeActivity and OffersActivity. I am leaving aTBCB alone for now.

This is a pure rename. The preference keys "uSAODA" and "unSAOSA" keep their values, so amounts already stored on devices survive. The methods' return values and exceptions do not change either. A test should pin down that adding points and then calling addToDownloadedAppsBalance submits the same amount that loadUnsubmittedDownloadedAppsAmount reports. It should also show that nothing is submitted when that amount is not greater than zero.